The coroutine classes refer to the Unit singleton as `Unit.INSTANCE`. That is the Java-side spelling, and it is out of place in Kotlin source, where the object is named directly. These references should be made idiomatic throughout without changing what any coroutine returns or passes.

In TimedUnlockCoroutine, `invoke` builds a fresh instance through `create` and then starts it with `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also binds a local `unit` to `Unit.INSTANCE` before it dispatches on `variant`. In Kotlin, `Unit` is itself the object, so naming it directly gives the same singleton. I expect this to leave identity and behaviour unchanged, including any checks that compare a result against the local `unit`. I still want to confirm that `Unit` here resolves to `kotlin.Unit` and not to some project type with that name. One neighbouring file spells out `kotlin.Unit` explicitly, which is a hint that a clash is possible.

The fix is a mechanical replacement of `Unit.INSTANCE` with `Unit`, not a rewrite of the state machines. It has to be applied everywhere the pattern appears, including ToggleCoroutine, RestoreWorker, AttachmentCleanup, LifecycleCollector, the Ledger classes, SuspendTask and LayoutSpec, so the codebase ends up consistent. A test should check that each coroutine still completes with exactly `kotlin.Unit` and that the suspended-versus-finished paths stay the same.